Saving a card goes wrong when the expiry year comes in as two digits. The stored card string then holds a short year, and the two-digit year handed back to the caller comes out wrong or empty. Both forms should give a consistent four-digit stored year and a correct two-digit year.

Today the card string in CreditCardEnterPage is built as cardMonth followed by cardyear and then cardNumber, then passed to encryption. This assumes cardyear is four digits. When the form gives two digits, the year in the string is short, so whatever reads it back at a fixed layout probably misreads the month, year and number. Later, getres is taken as cardyear.substring(2). That drops the first two characters of a four-digit year. For a two-digit year it returns an empty string instead of the year.

I want to normalize rather than reject. When cardyear has length 2, I prefix "20" before joining. For getres, I take the last two characters, which works for either length. Years of other lengths pass through unchanged. CreditCardSaved2Page builds the same month-year-number string, so it needs the same "20" prefix to stay consistent. A test should save a card with a two-digit year and check the four-digit stored year and the returned two-digit year.